The audit-mode "my account" screen still reads and clears the regular app's user session instead of the audit account session. As a result, after signing in through the audit login, the screen shows no nickname or bound phone, the change-password entry opens the main app's password screen, and logging out clears the wrong session, so the audit user can stay signed in. The audit user screen should show, update and log out the audit account, and its change-password entry should stay inside the audit flow.

Right now AuditUserMainFragment gets its user data from vr.b().e(), which returns a UserInfoVo.DataBean from the core user model. It uses that in loadMobile and in loadUserInfo. Logout runs vr.b().j() before pop(), and the change-password click opens ModifyPasswordFragment.newInstance(). The fragment already imports wl and LhhUserInfoVo, so the audit store is at hand. This screen is simply wired to the wrong one. An audit login probably fills in wl only, so vr returns null here. loadUserInfo then returns early and leaves the old texts in place. loadMobile finds nothing either, so the phone never counts as bound and the password entry keeps showing the bind-phone tip.

I am going to switch all three call sites to wl.a(). Reading the user becomes wl.a().d(), typed as LhhUserInfoVo.DataBean, and logout becomes wl.a().h(). The password entry will open AuditModifyPasswordFragment so the flow stays within audit mode. That drops the need for the vr, UserInfoVo and ModifyPasswordFragment imports. I'm swapping the store rather than keeping both in sync or falling back to vr, because a fallback would show a stale main-app user on the audit screen. The body code keeps calling getMobile() and the other getters, so I need to confirm LhhUserInfoVo.DataBean has each getter it uses.

For tests, I want Robolectric coverage. Log in through the audit login, open the user screen, and check that the nickname and phone come from the audit session. Tapping change password with a bound phone should land on AuditModifyPasswordFragment, and without a phone it should show the bind-phone tip. Confirming logout should leave wl.a().d() null after the screen pops.